MarketplaceAddon declares its response fields with the unclear `sb.d0_2` type and one-letter factory calls, the same pattern other GraphQL models are moving off. It should declare them with the real Apollo response-field descriptors so the field types are readable and the models stay consistent.

MarketplaceAddon's FIELDS array has three entries built with `d0_2.g`: __typename, status and partnerCode. Each has null arguments, is non-optional (false), and takes an empty condition list. The class comment says all three are required and rejected when null. `d0_2` and `g` are unclear names, and the sibling models are switching to Apollo's `ResponseField`. In those siblings `g` becomes `forString`, `a` becomes `forBoolean`, `e` becomes `forList` and `f` becomes `forObject`. So here I change the import to `com.apollographql.apollo.api.ResponseField`, make the array type `ResponseField[]`, and make all three entries `forString` calls. Names, response names, the false optional flag and the empty lists stay as they are.

status is typed as PartnerStatusTypesEnum, so `forEnum` might seem the better fit. I'm keeping `forString` because `g` was used for every entry before. That leaves how status is read unchanged, though whoever maps it to the enum still needs a look. A test should check that FIELDS still holds three non-optional entries in the same order, since any reader that fetches fields by index depends on that order.